The place search opened during ride creation ignores the product the passenger has just confirmed. Suggestions are never limited to that product's service area, and no stations ever appear, because the stations list in the search state is always left empty. Once a product is confirmed, typing in the search should bias place suggestions toward that product's area and also suggest the product's stations whose names match the text. Before any product is picked, the search should behave as it does today. This matters because passengers often want to board at a station rather than at an arbitrary address.

Today the factory in SearchFragment builds PlaceSearchRepository with a hand-made GetSelectedProductAction that always emits a Result2.Failure ("No product selected"). The comment beside it says plainly that no product is picked before ride creation, so the search is never bounded to a product's area. SearchViewModel holds only autocomplete, places and favorites. When text is typed it maps autocomplete results into SearchStateContent.State and passes emptyList() as the second argument, which is where stations would go. So the gap is in two places: the product never reaches the search, and nothing fetches stations.

RideCreationViewModel.confirm will now save the confirmed ApiProduct into SelectedProduct. I could pass SelectedProduct itself as the GetSelectedProductAction, but its invoke() runs filterNotNull over the product flow, so it would suspend until a product exists. That would stall the search when nothing has been picked yet. SelectedProduct.current instead emits the value as it is right now, or the same failure as before when none is set. That keeps the no-product path unchanged, and I will use current for both repositories. In the view model I add a StationsSource dependency and call loadStations(text) inside the same launched search. Anything other than a Success becomes an empty list, so a station failure never hides place results. Each station maps to a SearchResult built from its id, its name or "" and its description or "". The stations come from ServiceContainer.get().stationsApi, which the container now exposes, and the authenticated client implements fetchStations against the passenger stations endpoint. The flowOf import moves out of the fragment because the fallback now lives in SelectedProduct.

The station call runs before the autocomplete call, not alongside it, so place results wait on it. That is acceptable for now. Running the two calls in parallel with async is a possible refinement later. Stations are attached only to the Success branch of the autocomplete result. What the failure branch shows still needs a look. Station names and descriptions can be null, which is why they default to empty strings. A new search cancels the previous job, so a slow station response cannot overwrite newer text.

Tests should use fake sources for SearchViewModel and check three things. Stations from a Success appear alongside the places with their favorite flags. A station failure gives an empty stations list while places still show. The state's text and Kind.General are kept. A separate check should confirm that SelectedProduct.current emits a failure right away when no product is saved, and a success once one is.